The shared UseCase base class is declared with type arguments that vary from one use case to another: one argument in some, two in others, and different return types. That makes the hierarchy inconsistent and hard to keep compiling. Every use case, including the handicapped-filter setter, should extend one plain UseCase. Behaviour should not change.

Right now SetHandicappedFilterUseCase extends UseCase<Completable>. It overrides buildUseCaseCompletable(params: HandicappedFilterParams) and returns an ObservableWrapper, even though the declared type argument is Completable. The other use cases use one argument (UseCase<Completable>, UseCase<Any>) or two (UseCase<String, Completable>, UseCase<Unit, Unit>). Their entry points also differ: buildUseCase, buildUseCaseObservable, buildUseCaseCompletable, some with params and some without. One generic declaration can't describe all of these. Picking a single arity and forcing every subclass into it would mean twisting many signatures. Instead I make UseCase non-generic and let each class keep its own method as a plain member. That means dropping `override` here and in every sibling that has it, since the base probably no longer declares these methods.

This method's behaviour should stay the same: it passes params.isEnabled to appSettingsRepository.setHandicappedFilter and returns the result. It still stores only the user's flag. Any caller that refers to these classes through a parameterized UseCase type needs a look and an update. Calls on the concrete class keep working. A test should check that the repository receives the isEnabled value and that its result is returned unchanged.